The local list that holds the filtered services in the new-appointment screen is named `servicosAgendaDetran`. That suggests it is tied to one specific agency, when it actually holds whatever services the app's agenda filter selects. It should get a neutral name that says what it holds, and behavior should not change.

When `agendaApp.getListServicosAgenda()` is non-null and non-empty, the code goes through each filter id in order. For each one it scans `listaServicos`, adds every `ServicoEntity` whose `getIdentificador()` equals that id to a new list, and then replaces `listaServicos` with that list. The logic is generic, but the temporary list is named `servicosAgendaDetran`, as though it were specific to one agency. That misleads anyone reading it. I'm renaming it to `servicosFiltrados`, which describes its role as the filtered result.

This is a local variable, so the rename stays inside this block and nothing else needs to change. The ordering, the duplicate handling described in the comment above, and the int-versus-Integer comparison all stay exactly as they are. An existing or new test should still confirm that the filtered list keeps the order of the filter and keeps duplicates.